When the push dialog is set to run in the background (option "2", or option "1" with more than 20000 selected rows), it only records the show-report choice and never actually pushes anything. The push should run in the background, with the report shown afterwards per that choice. After any push, whether background or synchronous, the source-data mutex lock should also be released.

Today the confirm handler in CtConvertOpFormEdit branches on backGroundOption. In the background branch it calls args.setShowReport(showReport) and stops there, so no push happens. Only the synchronous branch logs the args, calls CtConvertServiceHelper.ctPush and shows the report through CtPush.showReport on the parent view. I will make the background branch do the work. It closes the dialog, submits a task to threadPool that calls ctPush with the same args, and then shows the report on parentView. The args already carry the show-report flag, so the report follows the user's choice.

Both branches also need to register the mutex-release plugin on parentView, the way CtPush does for the hidden-form path. Otherwise the source bills probably stay locked. I will give both branches a shared helper, addReleaseSourceDataMutexPlugin(parentView, result). It should add the plugin only when it is not already present. The threshold condition relies on && binding tighter than ||, and I leave it unchanged. The view is closed before the task runs, so the task must use only parentView and never this view. A test should check that a background push creates the target bills and that the plugin is added only once.